Several custom views still cast the results of findViewById explicitly. Newer SDKs make that lookup generic, so these casts only add noise and lint warnings. Some parameter names, such as `i` for an ad error code, are also vague. Clean these up across the views without changing behavior.

In ImageTextButton's constructor, the inflated root's findViewById results are cast to ImageView and TextView before being stored in fields of those types. With a generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing and the IDE flags them. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just without a visible cast, so dropping them changes no behavior. While I'm here, I'll rename the parameter `bitmapresid` in setButtonBitmapResid to `resId`. It matches the usual Android naming, and callers are unaffected because Java binds arguments by position.

The same pattern appears elsewhere, and I'll apply the same treatment there. In TypeBtnRecylerView and the Facebook and AdMob icon ad views, the redundant findViewById casts come off. In the AdMob view, `onAdFailedToLoad(int i)` becomes `errorCode`. Casts on calls other than findViewById, such as the `(ImageView)` on adView.getImageView(), keep their types and should probably stay. Because nothing here is functional, a build plus a quick check that the buttons and ad views still inflate and render is enough.